The document picker screen is hard to read and easy to break. The interstitial ad is reloaded in three places, each time through a throwaway alias variable and a separately built request. The list layout and the file-name pattern are set up with bare numbers whose meaning lives only in comments. The progress dialog is held in a variable called `show`, so calls read as `show.show()`. I want this screen cleaned up so it reads like the other selection screens, with nothing changing for the user. Ads, the list, the file filter and the hide flow should all work exactly as before.

Right now `SelectDocumentActivity` loads its interstitial in three spots: once in setup after `setAdUnitId`, once in the branch where `isLoaded()` is false before `finish()`, and once in `onAdClosed()`. Each spot copies `interstitialAd` into a local `InterstitialAd interstitial`, builds an `AdRequest adRequest2`, and calls `loadAd` on the alias. The alias is the same object, so all of that collapses to calling `interstitialAd.loadAd(new AdRequest.Builder().build())` directly. The extra locals add nothing. They also shadow each other's names inside nested anonymous classes, which makes the code harder to follow.

The `LinearLayoutManager` is built with the literal `1` for orientation, and a comment explains that 1 means vertical. `Pattern.compile` gets the literal `2`, and a comment explains that it is CASE_INSENSITIVE. I'll use `LinearLayoutManager.VERTICAL` and `Pattern.CASE_INSENSITIVE` instead. They have the same values, so behaviour does not change, and the code now says what the comments were saying. I'll trim the comments to match: the orientation note reduces to the remark about `false` meaning not reversed, and the pattern note no longer has to decode "flag 2".

The `ProgressDialog` is a final local named `show`. It is created before the click listener, shown on click, and dismissed on the UI thread after the copy loop if `isShowing()`. I'll rename it to `progress`. It is captured by the listener and by the inner runnable, so every use has to move together: `setMessage`, `setCancelable`, `show()`, `isShowing()` and `dismiss()`. Missing one would fail to compile, not fail silently, so the risk is low. The message text "Please Wait...." and the non-cancelable setting stay as they are.

I'm deliberately not touching the filter's logic. The `endsWith` checks stay case-sensitive, and the regex `(.*)((\\.(doc||docx||txt||pdf))$)` is unchanged. Whether that filter does what anyone wants is a separate question. Mixing a behaviour change into a rename pass would make this harder to review, so if it needs attention, it gets its own change. The same goes for where `setAdListener` is called relative to `show()`. I leave that ordering exactly as it is and only simplify the reload calls inside it.

The sibling screens, such as `SelectAudioActivity`, `AudioFolderActivity` and `SelectVideoActivity`, have similar patterns: alias-and-reload blocks, a numeric orientation in `SelectAudioActivity` (`SelectVideoActivity` uses `GridLayoutManager(this, 3)`), opaquely named dialogs and preference strings. I'll apply the same edits there so the activities stay parallel. I'll keep each screen's own preference key for its interstitial unit id, `interstitialAD9` here, and not unify them. Other activities probably have similar leftovers, and I'll check them as I go.

Since this is meant to be behaviour-preserving, a test should confirm that behaviour is preserved. The document list should still be vertical and in order. A file like "Report.pdf" should be listed, while "Report.PDF" and files with other extensions should not. Pressing hide should show the dialog, keep it up through the copy, and dismiss it afterwards. The activity should still finish through either path: the else branch when no ad is loaded, or `onAdClosed()` after an ad is shown. In both paths a fresh `loadAd` request should be made before `finish()`. A compile plus a manual pass through the hide flow with and without a loaded ad covers most of it.